The main panel still answers "is an action running?" and "which sprite is being placed?" through the old GameState singleton, and imports the service locator and shop opener from places the rest of the game is moving away from. Surrounding classes now ask the placement layer and the tutorial directly. The main panel should do the same, so that its buttons are blocked, cancelled or allowed by the same state the placement layer and grid actually use, and so that the money button opens the same screen as the one on the money bar.

Today the main panel gates almost every button on GameState.getInstance().isIdle(). The road button cancels the running action through GameState.cancelAction(), the notification listeners for building and relocating detach GameState's build sprite, and the placement setup fetches its sprite from GameState too. The build button has its own rule: it returns only when the game is neither idle nor placing, which the comment explains as letting the shop reopen during a placement. Other classes I am touching no longer consult GameState. GridLayer, BuildPlacementLayer, CraftActions, SocialSharing and MoneyXpBar ask Tutorial or BuildPlacementLayer instead. So the main panel is reading a second copy of state that can drift from what placement actually does.

The real owner of "something is in progress" is the placement layer. GridLayer already branches on BuildPlacementLayer.getInstance().getMode(), so I treat a non-zero mode as busy. Every former !isIdle() check in this class becomes getMode() != 0. That covers the listeners, the road, store, achievements and other menu handlers. The road button keeps its behaviour of cancelling rather than starting, but the cancel call goes to BuildPlacementLayer.cancelAction(), which keeps the query and the cancel on the same object. The build sprite comes from Tutorial.getInstance().getBuildSprite(), both where it is detached without cleanup and where placement mode attaches and anchors it.

I could add an idle() wrapper to keep the call sites short. I won't, because the other files compare state inline against Tutorial and BuildPlacementLayer, and a local wrapper would just become another GameState-like layer. The import of ServiceLocator moves to the r package, which MoneyXpBar already uses. The shop opener behind the money/store button becomes the same opener MoneyXpBar's add-money button now calls, so both entry points lead to one screen.

The build button is the delicate case. GameState had a separate "placing" notion, and nothing on Tutorial or the placement layer maps to it one-for-one. With the new condition, the handler returns when a mode is active and the tutorial is not completed. Once the tutorial is completed, the build button goes through even while a mode is active. That is wider than the old "idle or placing" rule, so the comment above it and the mode values it should admit still need a look. I'll confirm that reopening the shop during a non-placement mode is harmless before relying on it.

Other things to check: every remaining reference to GameState across the project, since this class must compile once it is gone. I also need to confirm that 0 really is BuildPlacementLayer's idle mode. Both relocate and build notifications call removeChild with false, and that must stay, so the sprite can be reattached by the delayed placement.

A test should pin down four things. With getMode() non-zero, the store, achievements and other gated handlers do nothing and play no click. The road button calls cancelAction on the placement layer and does not start road placement. The build-related notifications detach Tutorial's build sprite without cleaning it up. The money/store handler opens the same screen as MoneyXpBar's add-money button. A case for the build button with a mode active, covering both the completed and uncompleted tutorial, would record its new behaviour explicitly.